When the server refuses a job, the client returns its result straight away from inside the download block. Any processing after that block is skipped for refused jobs. Refused jobs should finish through the same path as accepted ones, still writing nothing to the caller's stream.

Right now the refused-job branch sets IJobInfo.PROGRESS to IJobInfo.JOB_EXCEPTION and then returns a new JobInfo built from properties. That return leaves the method from inside the enclosing block. Whatever the method does after that block is never reached for a refused job. That later code probably handles connection cleanup, more properties, or the normal construction of the returned JobInfo. So a refused job ends up on a different exit path than an accepted one, and any later fix to the common tail would silently miss it.

I'll drop the early return and put the stream copy in an else branch. The refused case then only records the exception state and falls through. The accepted case copies the input stream into outputFile in 8192-byte chunks until read returns zero or less, just as it does now. The refused path must still not touch outputFile or open the input stream. I'll check that the code after the block builds a JobInfo from the same properties map, so JOB_EXCEPTION still reaches the caller. A test should check three things for a refused job: the returned progress is JOB_EXCEPTION, nothing is written to the output stream, and the shared tail of the method runs.